When the inventory query gets a non-OK response code back, the failure should be detected and reported before any purchase data in the result bundle is read. Today the lists are read before the status is checked, which is confusing to follow.

Inside the do loop, each call to mService.getPurchases returns a Bundle. The code first pulls INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST out of it, and only then compares RESPONSE_CODE against BILLING_RESPONSE_RESULT_OK. On failure it calls getInt a second time to get the value it returns. Because the return still comes before purchases.size() is used, this is probably not a crash today. Still, the lists are read from a bundle that has just failed and may not contain them, and the status is fetched twice.

I want to read the code once into a local variable, check it right after the call, and return it before either list is touched. That way the lists are only looked at once the call has succeeded. The returned value, the loop, the token handling and the per-item handling all stay the same. A test should give the method a bundle with a non-OK code and no lists, and check that it returns that exact code. A second test should confirm that an OK bundle still fills the inventory as it does now.